The workout list screen, like several other ad-showing screens, refers to its banner request and interstitial ad through types and methods with unclear one-letter names (g_2, c_2, a(), d(), f(), c()). That makes the ad flow hard to read and review: you cannot tell at a glance which call loads, which sets the unit id, or which checks readiness before back navigation. These screens should use the Google Mobile Ads SDK's own InterstitialAd and AdRequest types and their named methods. Ad gating, banner visibility and the deferred back press after an interstitial must behave exactly as they do now.

In MyWorkoutActivity the banner starts hidden. It is only requested when both adSettings.isAdEnabled() and adSettings.isAdAllowed() hold. In that case a c_2 from f.a.b.a.a.H() goes to mAdBanner.a(), and a VisibilityAction(10, this) listener is attached. The g_2 interstitial is always constructed and given R.string.ad_interstitial_unit_id through d(). Only the f.a.b.a.a.v call and c(new InterstitialAdListener(this)) sit behind the two settings. onBackPressed calls a() first. If it returns true, it sets exitPending and calls f(). Otherwise it defers to getOnBackPressedDispatcher().onBackPressed(). From this usage I read g_2 as InterstitialAd, c_2 as AdRequest, a() on the interstitial as isLoaded(), f() as show(), d() as setAdUnitId() and c() as setAdListener(). On AdView, a() is loadAd(). The code already imports the SDK's AdView, so using the SDK names throughout is the natural choice. The alternative would be thin wrappers of our own, which would only hide the SDK further.

This is purely a renaming, and the control flow stays as it is. The unit id is still set outside the gate here, unlike in DoneActivity, RestTimeActivity and MealDetailActivity, where setAdUnitId sits inside the gate. I keep each screen's existing ordering. The comments that mention interstitialAd.a() or f() need the new names so they stay accurate. f.a.b.a.a.H and f.a.b.a.a.v remain as they are. I still need to check that H actually returns an AdRequest and that v accepts an InterstitialAd; otherwise the new declarations won't compile. InterstitialAdListener, VisibilityAction and the other listeners also probably need to extend the SDK's AdListener for setAdListener to accept them.

The other ad screens change together so that no references to g_2 or c_2 remain anywhere. A test should pin down three things. First, with ads disabled, no request is made and the banner stays GONE. Second, onBackPressed with a loaded interstitial calls show() and sets exitPending instead of navigating. Third, with no loaded ad, back navigation happens immediately.